The delete-response handlers in the advert, favourites and collected-advert list adapters each test the server's success code against a bare literal 1. Success should be recognised by one shared, named definition, so the adapters cannot drift apart and their intent is clear.

In RoughAdvertListAdapter, the FormResponse<CodeModel> callback removes the row at currentItem only when response.getSuccess() equals the literal 1, and only if currentItem is not negative. Any other code, or an error, leaves the list alone and tells the user. FavoritesListAdapter and CollectAdvertListAdapter have the same check with the same magic number. The literal hides what it means and is repeated in three places. BaseActivity.SUCCESS is the obvious home for it. I expect it holds 1, but I should confirm that before relying on it.

I would rather reference the existing constant from the adapters than add a local constant to each one, because that keeps a single source of truth. This needs an import of com.tw.almenex.BaseActivity in each adapter, and the doc comments should say SUCCESS instead of "code 1". A test should pin down three things: a SUCCESS reply removes the row at currentItem, a reply with currentItem of -1 removes nothing, and any other code leaves the list unchanged.